In the graph canvas's pinch-and-pan handler, the per-gesture pan delta is named `pan_`. It sits next to the `pan` state holder, so the two are easy to confuse. I want the delta renamed to something clear, with the zoom and pan behaviour left exactly as it is.

Inside `GraphCanvas`, the `pointerInput(data)` block calls `detectTransformGestures`. The lambda scales `userScale` by `zoom`, clamped to 0.5..3. It then adds the gesture's pan offset to `pan.value`, with each axis clamped to ±0.6 of the canvas dimension times the scale. The lambda parameter holding that offset is `pan_`, and it is used right beside the `pan` state. Reading `pan.value.x + pan_.x` means telling apart two names that differ only by a trailing underscore. A typo between them would probably still compile, so it could slip through unnoticed.

I'll rename the parameter to `panDelta`, because it names what the value is: the incremental offset from this gesture event. I could rename the state holder instead, but that name is probably referenced elsewhere in the composable, so that touches more code. This is a pure rename. The clamping, the `maxPan`/`maxPanY` computation and the scale logic all stay the same. Any existing gesture test should still pass; the key check is that pan accumulation and clamping to ±0.6 of the scaled canvas size are unchanged.